Several charge-screen tests each build, by hand, the same intent that opens the query detail screen for 赵敏's house 101, with the same customer and house extras. When those extras change, every copy must be edited. Tests should get this intent from one shared place.

Right now ChargeQueryDetailTest has a private detailIntent() helper. ChargePrePayOldTest, ChargeOrderListTest, ChargePayQrCodeTest, ChargeQueryDetailActionsTest and ChargeQueryDetailOffsetTest each inline an identical new Intent for ChargeQueryDetailActivity. All of them put CustomerID 7001, CustomerName 赵敏, HouseID 5001, the 阳光花园 101 house name and ResKind "5". Every one of these classes already extends ChargeTestBase, and that base class has access to `app`. So the natural home for the intent is a protected method there, cashierIntent(), which mirrors what ChargeIndexFragment.onSelected builds. I could make detailIntent() in ChargeQueryDetailTest protected and reuse it, but sibling test classes don't inherit from it, so that doesn't work.

ChargeTestBase needs an import of ChargeQueryDetailActivity. ChargeQueryDetailTest drops its private helper. The callers switch to cashierIntent(), and the now-unused android.content.Intent imports come out where nothing else uses them. Existing assertions, such as the ¥537.00 total, must keep passing unchanged, which confirms the extras are identical.